The payment-method adapter on the top-up screen calls a size helper and extends a base adapter whose names are unclear and say nothing about what they do, so the code is hard to read and maintain. It should use the well-known dp conversion and base adapter from the libraries it already imports. The last-row end margin and selection behaviour must stay the same.

Today PaymentSelectAdapter extends base.ChapterListAdapter and converts dp values through u99cu9e7_2.ঙ. Both names are unclear. The binding code only needs two things from its parent: getItemPosition(item) and getData(). The margin rule is simple: the last row gets a 20dp end margin and every other row is reset to 0, because views are recycled. I want the class to extend BaseQuickAdapter and convert sizes with SizeUtils.dp2px. Readers will recognise both at once, and BaseViewHolder already comes from the same adapter library. I could keep the intermediate class and only rename it, but that leaves an extra layer between the adapter and the library for no benefit.

The same swap is needed wherever these helpers appear. TopUpAdapter, TopUpActivity and ChapterUnlockView use the same or similar unclear names. TopUpAdapter also has to move from getCurrencyIndex to getItemPosition. I still need to check that BaseQuickAdapter gives the same getItemPosition and getData behaviour the old parent did, and that the constructors still match. A test should pin down two things: the last row gets a 20dp end margin while recycled earlier rows get 0, and the first entry (index 0) is highlighted before any tap.